The referral block card's "清空并继续登录" button label exists only inside the card's inline button content. The Java lambda hub, ComposableLambda3, dispatches to a Kotlin composable for that label, so there must be a top-level one it can call. The label must look exactly as it does now.

Right now the clear button in ReferralBlockCard (tagged referralBlockClear) builds its Text inline in the TextButton's content lambda, using colors.onSurfaceVariant and 14.sp. ComposableLambda3 needs a top-level function in ReferralBlockCardKt to call for this label. Its call passes the theme colors, the row scope, a composer and an int. The composer and int are probably the parameters the Compose compiler appends to an annotated function. I plan to move the Text into an internal @Composable function in this file that takes the ColorScheme and the RowScope. The card will call it with colors and `this`. It returns Any, and yields Unit, because the Java side returns whatever the call gives back through an Object-typed invoke.

The scope parameter goes unused in the body. I keep it only so the signature lines up with what the hub passes. Keeping the function internal rather than private lets Java outside the file reach it. The hub's argument changes to owner.real, and I still need to check that this is really a ColorScheme. What .real resolves to is unclear. A test should confirm the referralBlockClear button still shows the same text, in onSurfaceVariant at 14sp, and still clears and continues when tapped.